Some local variable names in the codebase are misspelled or misleading. Examples are a listener spelled "collecion" and a layout size called "writeable". In the header decoration, the measure specs are called plain width and height. The names should be corrected and clarified so the code reads accurately, with no change in behaviour.

In HeaderDecoration, when the header position changes, the code binds the header and then builds two MeasureSpec values. It calls them width and height. The first is EXACTLY the parent's width. The second is UNSPECIFIED with the parent's height. These values are specs, not pixel sizes. The height value is passed into ViewGroup.getChildMeasureSpec together with header.layoutParams.height, so a reader can easily confuse a spec with a real dimension. I'm renaming them to widthSpec and heightSpec, which makes that call read correctly.

The measure, layout and headerPosition logic stays as it is. The same cleanup goes into the dictionary choice fragment: collecionListener becomes collectionListener, and writeable becomes tegakiLayoutSize, because it holds the result of getTegakiLayoutSize. Other files are part of this naming pass too. Since these are local renames only, no test should change. The check is that it compiles and that the existing header and bottom-sheet behaviour stays the same.